The MapUtils helpers say they stand for kotlin.collections.MapsKt, but toMap, toMutableMap, toMutable and toLinkedHashMap each build a LinkedHashMap by hand instead of calling the Kotlin library. Because of that, their behaviour can quietly drift from what callers expect of the real mapOf and toMutableMap. Each helper should delegate to the corresponding library call, so that ordering, duplicate-key handling and the returned map type match the library exactly.

Today toMap creates a LinkedHashMap, puts the first pair, then puts each of the rest in order, so a later key overwrites an earlier one. toMutableMap, toMutable and toLinkedHashMap each copy the map with new LinkedHashMap. Only the mapOf overload above actually goes through MapsKt. The hand-written copies probably behave the same now, but they duplicate the library's logic rather than calling it, which is what the class comment promises. My plan is to write toMap as MapsKt.plus(MapsKt.mapOf(first), rest). Adding the pairs in order onto a single-entry map gives the same "later key wins" result, and plus builds a LinkedHashMap.

For toMutableMap I want to call MapsKt.toMutableMap and cast the result to LinkedHashMap. Callers hold the return as LinkedHashMap, and the library currently returns one, so the cast should hold. That is an assumption about the library, though, so a test should pin the runtime type. toMutable and toLinkedHashMap will forward to toMutableMap instead of keeping their own copies, and the class comment should say so. Tests should cover four things: order is preserved, a duplicate key in rest replaces the earlier value, the copy is independent of its source, and the result is a LinkedHashMap. I am making the same kind of change in h_2.w, which will delegate to the real IntRange.contains. Other helpers that still reimplement library calls probably need the same check.